With the click tool selected, when a user drags a scrollable document by touch, the document scrolls but the whiteboard drawn over it stays where it was. Annotations then sit over the wrong content. When a touch drag on the document ends, the whiteboard should follow it and line up with the document's new vertical position and step, just as it does for programmatic scrolls.

Today ScrollDocPage.dispatchTouch handles a one-finger drag itself. When the drag ends it snaps with flipTo (vertical scroll, page rounded and coerced into 1..pageCount) or finishes with scrollTo(getVerticalPercent()). Both calls pass null as the completion listener, so nothing outside the page learns that a drag has finished. The docs view already keeps a scrollCompleteListener, and the super-board sub-view can register one through setScrollCompleteListener. It then moves the whiteboard with scrollTo(0f, docs.getVerticalPercent(), docs.getCurrentStep(), null). I have to pass that listener into dispatchTouch and forward it to flipTo/scrollTo, which already accept it. I don't need a new callback path.

The sub-view has to register that listener. ZegoDocsView also returns super.dispatchTouchEvent's result, so if no child consumes the DOWN the page probably never sees the MOVE and UP events. It should return true for the scroll-page branch. Multi-finger events and the case where manualScroll is off still return early. A test should switch to the click tool, drag the docs back by touch, and check from a screenshot that the whiteboard's drawn row moved with the document.